The local database declaration no longer matches the data layer. Its entity list still names older types (Post, Notification, Message, Conversation, FollowCount, OnlineStatus, CommunityPost, Community), while the DAOs now read and write the newer entity classes. Onboarding status, post media and post metrics have no registered tables. Timestamps stored as kotlinx Instant have no column mapping. The database should register every table the DAOs touch, store Instant values, and be constructible on every target without reflection, so the cache compiles and works for posts, messages, notifications, communities and onboarding.

Right now AppDatabase lists ProjectList, LoginSession and BasicProfileEntity next to a set of older class names: Post, Notification, Message, Conversation, FollowCount, OnlineStatus, CommunityPost and Community. Of the data classes, only BasicProfileEntity is imported. The DAO accessors, such as handleCommunities() returning CommunityDao, are checked at build time against the declared tables, so they need to line up with the entities the DAOs use. The message DAO, for example, writes MessageEntity into a `messages` table. The onboarding DAO works on `onboarding_status` through OnboardingStatus, and that class is not declared here at all. The construction side is an `expect object AppDatabaseConstructor` with NO_ACTUAL_FOR_EXPECT suppressed. It relies on an `actual` being supplied for each target.

I'll replace the entity list with the real entity classes and import each one explicitly. OnboardingStatus, NotificationEntity, MessageEntity, ConversationsUserProfileEntity, FollowCountEntity, OnlineStatusEntity and CommunityEntity all go in. Posts become three tables: FullPostEntity, PostMetricsEntity and PostMediaEntity. Community posts get the matching CommunityPostEntity, CommunityPostMetricsEntity and CommunityPostMediaEntity. Splitting media and metrics into their own tables lets a read assemble a post with its media list and a possibly missing metrics row through @Relation on postId, instead of packing lists into a column. The message timestamp is an Instant, and the message DAO converts it with InstantConverters. So I register @TypeConverters(InstantConverters::class) on the database class, which makes the converter available to every DAO and entity.

For construction, I'm dropping the expect/actual pair. Instead, AppDatabaseConstructor becomes a plain object whose initialize() returns AppDatabase_Impl(). That gives every target the same non-reflective path through @ConstructedBy without per-target actuals. The doc comment has to say the object builds the implementation rather than describing an expect object.

Edge cases: the schema changes a lot but version stays 1. Existing installs may need a migration or a destructive fallback, and that still needs a look wherever the database is built. A null Instant has to bind as SQL NULL and read back as null. A post with no metrics row must come back with metrics null, not fail. Onboarding inserts use IGNORE, so calling insertDefaultStatus twice must keep a single row. Tests should open the database, insert and query through each DAO, round-trip an Instant timestamp, load a post with media and no metrics, and check that getStatusRowCount stays at 1 after repeated default inserts.